Interstitial ads do not appear. When an InterstitialAdView is given non-empty ad data, the load it starts on the IO dispatcher does not actually fetch or render anything. The loader also needs the view's requested width, height, alignment, coordinates, config and popup controller, but it cannot read them today. In addition, the view sets the error callback through a popup member name that no longer matches the popup's video renderer. Interstitials should load and show with the size and placement the caller asked for, and errors should still reach every component.

Right now `loadAd` launches a coroutine on `Dispatchers.IO` that only constructs `InterstitialLoadCoroutine(adData, this@InterstitialAdView, context)` and then drops the object. Unless its constructor does the work, and I should check that it doesn't, nothing ever runs. The loader is probably a callable object, so the fix is to invoke it right after constructing it. The other ad views are getting the same fix: the carousel loader gets `.load()`, and the PIP and multi-ad loaders get `.run()` or invocation. That tells me the pattern is "construct, then run" across the board.

Once it runs, the loader has to read the view's state, which is all private today. I'll make `config`, `alignment`, `coordinates` and `interstitialController` internal. Exposing width and height is the awkward part. Making the constructor parameters `internal val width`/`height` would shadow the `View`'s own width and height inside a View subclass, which is confusing at best. Instead I'll keep them as plain constructor parameters and store them in `adWidth` and `adHeight`. The banner, carousel, PIP and multi-ad views are doing the same, so the loaders can treat every view alike. Internal visibility keeps these out of the public SDK surface while the loaders in the same module can still reach them.

The popup's video component is now `videoRenderer` rather than `playerController`. Both the init wiring and `onDetachedFromWindow` have to set and clear `videoRenderer.errorCallback`, or the build breaks and the callback leaks. I still need to confirm the rename inside `InterstitialPopup` itself. An edge case is the loader running on IO while the view detaches, since cleanup nulls out the callbacks. A test should construct the view with non-empty ad data and check that the loader actually runs and uses `adWidth`/`adHeight`. It should also check that an error callback reaches the image and video renderers and is cleared on detach, and that empty data starts no load.